On the points/integral screen, the tab indicator jumps when switching to the second tab: its slide starts from a different spot than where the first tab's animation leaves it. The first tab also refills its list in a different order from the second. Switching tabs should slide the indicator smoothly between the same two positions in both directions, and both tabs should refresh consistently.

In setAnimation, case 0 slides the indicator from two back to the left tab position, and case 1 starts its TranslateAnimation from offset. The sibling balance fragment's comment says the same thing about its own code: offset is the tab centre, not the image-adjusted start screenW/2/2 - bmpW. That mismatch probably makes the indicator visibly jump when the second tab is chosen. The fix is to start case 1 from screenW/2/2 - bmpW, the left position the indicator sits at after case 0 runs. I keep offset where it is, because it may still be used elsewhere and I only want to change the animation's start point. I will make the same correction in the balance fragment.

In the click listener, case 0 calls setAnimation before the setData refills, while case 1 refills first. The old comment says both orders only work because the adapter notification is posted rather than drawn at once. I move the setData calls ahead of setAnimation(0) so that the notifyDataSetChanged inside it runs on a filled list, and I update the comment to match. A check should confirm that the indicator animates from the same left position in both directions, and that the list shows its items right after switching back to the first tab.